When attaching the selected address to the basket fails, the address/time screen gives no feedback: the failure is silently dropped. Also, if the address response carries no data, the screen still tries to attach a missing address or fetches shipping anyway. The screen should surface attach failures and behave sensibly without address data.

Two paths in AddressTimeViewModel call storeRepository.addAddressToBasket: one after the basket loads and one after the address loads. Whichever finishes second does the linking. Both only react to Resource.Success, by calling getUserBasket and, on the address side, getShipping as well. A Resource.Error is ignored, so the user sits on the screen with no message. I'll post the error through _events as an Event, the same channel the screen presumably already watches for other errors. This is better than retrying, which could re-enter the recursion the comments warn about.

In the address-side path, the attach currently runs whenever the basket's addressId is below 1, even if it.data is null. It then sends it.data?.id.toString(), which would be the string "null". I'll require it.data to be non-null. The old else branch would then call getShipping for a basket that has no address, so I'll limit that branch to addressId >= 1. Tests should check three things: an attach error produces one event; null address data triggers neither an attach nor a shipping fetch; and an existing addressId still triggers getShipping.